Several views load drawables through an in-house compat helper, ResourceCompat, instead of the standard AndroidX one. The shape tuning row and the other drawable consumers should resolve icons and backgrounds through the standard support library. That cuts the dependency on the custom helper and keeps behaviour consistent with the rest of the code.

ShapeTuneItemView reads an optional icon resource id from its styled attributes. When the id is not -1, it sets the icon with ResourceCompat.getDrawable(context, resourceId). The same pattern appears in ShapeSelectItemView, Theme.getBackgroundDrawable, RotateViewElectronic, EdgeLightingView and ThemeManager. AndroidX already provides ContextCompat.getDrawable(Context, int) with the same argument order, so swapping it in is a one-for-one replacement. I'd rather do that than keep a wrapper that only forwards the call. It also lets me drop the ResourceCompat import everywhere it is used.

The -1 guard stays as it is, so a row without an icon still never calls into the loader. ContextCompat.getDrawable expects a valid resource id, which that guard already ensures. I still need to check that every remaining ResourceCompat caller gets migrated before the helper can go. Several of these files also get their other imports repointed to different packages at the same time, and those new paths need to compile. A test should inflate the row with and without an icon attribute and confirm the icon view holds the expected drawable or stays empty.